The presenter's lookup that maps a piece code to its drawable resource is called pieceCodeFor, and its table is PIECE_CODES. Both names suggest it returns a piece code. The callers in the setup fragment are confusing to read. The names should state that the lookup yields a drawable resource id.

Right now pieceCodeFor scans PIECE_CODES in order and returns pc[1], the DrawableResIds entry, for the first row whose pc[0] equals the code. It returns -1 when no row matches, including for 0. The fragment stores that result in a local called pieceCode and passes it to setBackgroundResource, so a drawable id travels under a piece-code name. I'm renaming the method to drawableFor and the table to PIECE_DRAWABLES. I'm keeping the signature, the scan order and the -1 sentinel exactly as they are, so behaviour does not change. I'm choosing a rename over a wrapper or a second method because two lookups would keep the misleading name alive.

The javadoc line that names the scanning method has to follow the rename. In PositionSetupFragment the call becomes controller.drawableFor and the local becomes drawableId. Other callers of pieceCodeFor probably exist, and I still need to search for them, including any interface behind controller. A test should check that drawableFor(16) returns DrawableResIds.wk, and that 0 and any unknown code return -1.